The ad code in BlinkTextFragment uses single-letter calls (h.a, AdRequest.Builder().a(), mAdView.a) whose meaning is unclear and which probably do not match the Google Mobile Ads SDK's public API. It should use the SDK's named calls, so it builds against the SDK and is readable.

In onCreateView the fragment inflates blinktext_fragment, then calls h.a(getActivity(), getString(R.string.banner_ad_unit_id)). It builds an AdRequest with Builder().a(), passes it to mAdView.a, and hands the view to AdUtils.setupAdView. Each call maps to a documented SDK method: the SDK initialiser, build(), and loadAd(). I will swap in those names and keep the arguments and call order as they are, so the behaviour intent does not change. Only the com.google.android.gms.ads.h import has to change.

The same pattern appears in ScrollTextFragment and in MainActivity's interstitial code, which become isLoaded, show, loadAd, setAdUnitId and setAdListener, with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication as the listener callbacks. They need to move together, and other files probably need a search for the same short names. The @Override annotations will make the compiler reject any callback name that does not really override. The banner ad unit id being passed to the initialiser still needs a look against what that method expects. A test should confirm the project compiles and that the fragment's AdView gets a load request when the view is created.